The edge settings screen keeps the chosen edge width and height in fields called widthPx and heightPx, yet the values in them are density-independent pixels. They come from the seek bar percentage times the default size, get stored as dp in preferences, and are only turned into real pixels when the window layout is updated. The misleading names make the dp-to-px step look like a double conversion and invite a wrong "fix". The names should say what the values actually are, and the fully qualified helper calls should read cleanly. No behaviour should change.

In PositionView, onProgressChanged sets widthPx to progress / 100F * defaultWidth and heightPx to progress / 100F * defaultHeight. The comments call the results 6.5 dp and 75 dp. In onStopTrackingTouch those same floats go to PreferenceStore as int-cast "SET_EDGE_WIDTH" and "SET_EDGE_HEIGHT". They also pass through ImageUtils.dpToPx before landing in MainService.edgeParams.width and height. So the fields hold dp all along, and only the window params hold pixels. The "Px" suffix is simply wrong, and a reader who trusts it would see dpToPx(widthPx) as converting pixels twice. The positionPx field is separate. This pass leaves it alone because its unit would need its own check.

The fix is a rename to widthDp and heightDp. I considered keeping the names and storing real pixels instead, but that would change what the preferences hold. Whatever reads "SET_EDGE_WIDTH" and "SET_EDGE_HEIGHT" probably expects dp and converts it again, so that path risks breaking saved settings. Renaming keeps the meaning of the stored values and the computed layout unchanged. While here, I am adding an import for ImageUtils so the two dpToPx calls no longer need the full package path. The import sits with the other edge imports.

Both fields are private, so the rename stays inside this class. Every read and write has to be updated: the two assignments in onProgressChanged, the two int-cast preference writes, and the two dpToPx calls. The int cast still truncates before storing, so the 6.5 dp case from the comment is still saved as 6 while the live layout uses the unrounded value. That is existing behaviour and I'm not changing it here. Other views are getting similar clarity renames, such as edgeDirection, barTheme, loadedImage and isFavorite. Those are independent and don't touch these fields.

Since this is a pure rename plus an import, the useful test is a regression check on the numbers. Setting the width bar to 50 should still store 6 under "SET_EDGE_WIDTH", store 50 under "SEE_BAR_WIDTH_VALUE", and give edgeParams.width equal to dpToPx of 6.5. Setting the height bar to 50 should still store 75 and give edgeParams.height equal to dpToPx of 75. A compile check catches any reference to the old names that was missed.